The request classes in the message package have generic names like TypedRequest, ComplexRequest, ComplexRequest2 and BulkRequest that say nothing about what each one asks the device to do. Call sites that build them, such as the linkage-detail click handler, are hard to read and easy to get wrong. Each request should be named for its purpose, and behaviour should not change.

Right now LinkInfoClickListener.onClick builds a TypedRequest from the username, the receiver and the linkage id, sets retries to 1 and sends it through the client connector. That request fetches linkage details: frame type 0x23F, with the linkage id followed by a constant "1". Nothing in the name TypedRequest says that. DeviceActionListener has the same problem. It picks between ComplexRequest2, ComplexRequest, TypedRequest and BulkRequest based on currentType and tag.info, and a reader has to open each class to find out what it does.

I'm renaming by purpose: GetLinkageRequest, SetAlarmRequest, CancelAlarmRequest and DeviceControlRequest. Adding comments at the call sites would help less than fixing the names at the source. Constructor arguments and the retry setting stay the same, so the bytes on the wire should not change. For this file only the import and the constructor call change. A test should check that GetLinkageRequest still produces type 0x23F with the same body as before. Any other users of the old class names still need a search.